On a plan's card, a group action only offers edit, delete, complete and a done switch. Its medicine is not reachable from the card. Users need a medicine button on the action that opens that medicine's withdrawal information (meat and milk withdrawal days), so they can check withdrawal periods where they work.

Today ItemActionLambda only serves phase selection. Its a() writes the stored GroupPhaseDto into the state and returns the unit value. The group action item is moving to a TransactionCard with a medicine button. That button needs a zero-argument callback that passes the specific GroupActionDto on to the onMedicine handler, a C4.c_2. Rather than add another lambda class, I am reusing this one with a kind value, 3 for the medicine button. The new constructor chains to the existing one with a null phase and a null state. It then stores the handler and the action.

Because state is null in that path, a() must check for the handler first and return handler.m(action). It must never reach state.setValue, or it would throw. The phase path stays as it is when the handler is null. Other pieces change at the same time: ActionLambda gains a done-box form, ContentLambda gains a category-icon form, GroupActionDto gains its card fields, and CardColors gains the info icon. A test should check that pressing the medicine button calls onMedicine with that exact action and touches no phase state. It should also check that phase selection still updates its state.